Constructors and functions across the codebase still guard their non-null parameters with Kotlin's older `Intrinsics.checkParameterIsNotNull`, which is deprecated in newer Kotlin runtimes. Move them to the current supported check, keeping the same parameter-name strings so existing failure reports read the same.

Today the `Account` constructor rejects a null `accountId`, `yourProfile` or `partnerProfile` with `Intrinsics.checkParameterIsNotNull`, and reports the id under the name "id", as its comment promises. Settings, base dates and events may stay null. The problem is only that this helper is the older, deprecated name. Its supported replacement, `checkNotNullParameter`, takes the same two arguments. So the fix is a straight rename, not a rewrite of the null handling. Swapping in `Objects.requireNonNull` would change the exception type and the message format, which I want to avoid.

The same call appears in many classes: `Settings`, `Profile`, `CustomEvent`, `NotificationEntity`, the repositories, the cache data sources, the DI definition lambdas (with "$receiver" and "it") and the `EventDateKt` extension helpers. All of them get the same rename. Each name string stays exactly as it is, including the "id" alias for `accountId` and "cacheDataSource" for `accountCacheDataSource`. A test should pass null for each required `Account` argument and confirm the exception names "id", "yourProfile" or "partnerProfile". It should also confirm that null settings, dates and events are still accepted.